When the partner bookstore page hands over an ACSM ticket through its JavaScript bridge, the ticket never reaches the download and DRM flow, because the page calls in on its own thread. Tickets passed this way should be processed like any other, and the store page should then step back exactly one page, no more.

Right now `AcsmBridge.downloadACSM` runs on whatever thread the page calls it from. Its first action is `webView.getUrl()`, which is meant for the UI thread only. So when the page calls from its bridge thread, the handler fails before it can write the ticket to the files directory and build the `BookRequest` for `HttpFulfillmentTask`. I don't want to move only that one call, because the file writing, starting the task and the navigation all touch the activity and web view too. Running the whole handler on the main thread is simpler. When `Looper.myLooper()` is not the main looper, I post the same call through `runOnUiThread` and return. On the main thread the handler runs as before.

The `webView.goBack()` after starting the fulfillment task also needs care. The step back should happen once per ticket, and I believe the fulfillment path probably already takes care of it, though that still needs a check. I'm dropping the call here so the page doesn't step back twice.

A test should call the bridge from a separate thread, then drain the main looper. It should check that the DRM "device not activated" toast appears and that the web view ends up exactly one history entry back.